The edit-bet flow refers to the bet mapper under inconsistent types. The presenter factory expects one mapper type while the presenter and the ObserveAlriTorUseCase path use another. Separately, the selections shown while editing are read straight from the stored placed bet and are never converted. Editing a bet should convert the placed bet the same way everywhere, so that the state and the selections agree.

Today `PelmeVoPresenterFactory` takes `kmp.BetMapper` in three places: as a `Provider` in the constructor and `create`, and directly in the method that builds `PelmeVoPresenter` positionally. The presenter itself imports `kmpmapper.BetMapper` as `KmpBetMapper` and calls `toPelmeVo(bet)` in the EDIT_BET branch. `ObserveAlriTorUseCase` and its factory also use `kmpmapper.BetMapper`. So the factory's mapper type does not match the presenter's, which is probably a wiring or compile problem. Meanwhile `GetSelectionsFromEditedBetUseCase` returns `pelmeVoRepository.getBet()?.selections` directly, even though the repository holds the placed (legacy) bet. I want a single mapper, `app.mapping.BetMapper`, used everywhere through `map(bet)`. Fixing only the factory's type would leave the selections path unmapped, so the use case needs the same mapper.

The factory's own comment says arguments are positional and must follow the `PelmeVoPresenter` constructor order, so the mapper keeps its slot. Whatever constructs `GetSelectionsFromEditedBetUseCase` now has to pass the mapper too, and the DI bindings probably need to provide the new type; I still need to check that. When no bet is being edited, the result must stay an empty list. Tests should pin down that EDIT_BET state is built from `map(bet)`, that the edited selections are the mapped ones, and that a null bet still yields an empty list.